The themes-screen tests in NordeVioThemesFragmentTest break easily. They check that tapping a theme tile, a saved theme, or the pro badge opens the right screen, but each check assumes the very next activity the main screen started is the one under test. If the hosting activity starts any other activity first, for example at startup or because of an earlier step, the assertion fails even though the tap behaved correctly. The tests should confirm that the expected screen was launched no matter what else the host started before it, and should fail clearly when it never was.

Right now each navigation check calls shadowOf(activity).getNextStartedActivity() once and compares the component class name with the expected activity: DownloadThemeServerActivity after tapping the first grid tile, EditKeyboardThemesActivity after tapping the saved-theme item at position 5, and ActivitySubscriptionRemoveAds after tapping iv_pro. Robolectric keeps started intents in a queue, so a single call returns the oldest one not yet consumed. If the main activity queued something else before the tap, for example during creation, that earlier intent comes out first and the class-name comparison fails. The first two checks also never test for null, so an empty queue gives a NullPointerException and not a readable failure.

I'll add a small static helper that keeps pulling intents from the queue, skipping any whose component class name does not match the requested class, and stops on a match or when the queue is empty. It then asserts the result is non-null and returns it. I'd rather not clear the queue before each tap, because that depends on knowing what was started earlier and would hide problems in a different way. Skipping up to the first match also fits how the second test works: it checks EditKeyboardThemesActivity and then the pro screen one after the other, and each search goes on from wherever the previous one stopped. One thing to watch: a queued intent with no explicit component would make getComponent() return null. I'm assuming the activities here start explicit intents.

What stays the same is the side-effect checks: the static themeId of 22 and themeName "Neon" on DownloadThemeServerActivity, and EditThemesCustom.sel_theme equal to 4. The tests should still pin down that each tap really launches its target screen, and the assertNotNull gives a clear failure when it does not. This needs an import of android.app.Activity. No production code changes.